When a rider gets off a unicorn while a special move is running, the unicorn stays stuck in that state. The charge move's charging flag and special-move cooldown never reset if the rider has dismounted by the time the delayed cleanup runs. The same happens with the leap move's flags and the skeleton unicorn's move and cooldown. The result is a unicorn that looks like it is still charging or leaping and can never use its move again. Whether or not anyone is still riding, each mount should always finish its move and come off cooldown.

Right now the charge procedure queues two server tasks, at 100 and 200 ticks, to clear DATA_unicornCharging and DATA_unicornSpecialMoveCooldown. Each task looks up the unicorn again through entity.getVehicle() at the moment it fires. It guards with an isPassenger() ternary that falls back to Blocks.AIR, so the check fails when the rider is on foot. If the rider dismounts, the flags are never cleared. If the rider has climbed onto a different unicorn, the flags on that other mount get cleared instead, and the original stays locked. The cooldown is only ever set to false by these tasks, so this is a permanent lockout.

The cause is late binding: the lambdas reference the rider, not the mount. The fix is to capture entity.getVehicle() into a local before queueing, and have both lambdas test and write on that captured entity. I could keep the isPassenger() guard and only compare against the captured vehicle, but that would still skip cleanup after a dismount, which is exactly the bug. A mount's flags belong to the mount, so the mount it was at queue time is the right target. With the capture in place the Blocks.AIR trick is pointless, so the Blocks import goes. The existing instanceof UnicornEntity check on the captured value still covers a null or non-unicorn vehicle.

The leap procedure has the same shape, and its 20-tick leaping reset was even documented as staying set after a dismount. The skeleton unicorn procedure does the same with isPassenger() on DATA_skelecornUsingSpecialMove and its cooldown. Both should get the same capture so the three moves behave the same way. If the unicorn is removed before the task fires, writing to its entity data is probably harmless, but that is worth a check.

Tests should press the move, call stopRiding(), tick past the delays, and assert the flags are false on that same unicorn. For the charge move that means ticking 200 and checking that both charging and cooldown are cleared. For the leap, leaping clears at 20 while the cooldown still holds, and the cooldown clears by 200. For the skeleton unicorn, the cooldown clears after 200 ticks.